Adapters, view holders and activities that take a `PostView` still name that dependency `firebaseHelper`. The name is misleading, because the type is `PostView`, not a Firebase helper. Readers can mistake what the object is for and where it comes from. The naming should match the type everywhere it is used.

Right now `SearchResultsAdapter` takes a `PostView` in its constructor under the name `firebaseHelper`. It passes that object to `CommonUtils.resolveImageUrl` when it loads each post's image with Glide. The same mislabel appears in `MultipageAdapter`, `ParallaxMultipageAdapter`, `FirebaseViewHolder`, `FeedAdapter`, `TopicsAdapter` and the injected field in `ImagePreviewActivity`. The name probably comes from an earlier type that was later replaced by `PostView`. Nothing about behaviour is wrong; only the name misleads.

I am renaming the property to `postView` in every place, not just this adapter. `FeedAdapter` passes the object into several holders, and `FeedAdapter` reads `holder.firebaseHelper` from `FirebaseViewHolder`, so a partial rename would leave mixed names or fail to compile. Callers that use named arguments such as `firebaseHelper =` also need updating, and I will search for any. Comments that say "firebase helper" get reworded. The `FirebaseViewHolder` class name itself stays as it is. A compile, plus the existing image-loading tests if any exist, should confirm that behaviour is unchanged.